Tracked analytics events built with DhTrackerEventCompat have no way to carry an extra piece of information besides the event name and its action payload. We want every event to accept that additional value, so call sites can supply it where relevant and pass nothing where it isn't.

Today DhTrackerEventCompat takes two arguments: an event name and a second value. In the timeline screen that second value is null for "timeline_viewed" and "history_viewed", and contentId for "timeline_clicked". The content-view analytics helpers pass a built action JSON there instead. The constructor is gaining a third parameter, and I'm making it required rather than adding an overloaded two-argument constructor. That forces every call site to decide explicitly what goes there, instead of silently defaulting.

None of these timeline events has anything meaningful for the new slot, so each gets null while keeping its existing first two arguments. The content-view analytics calls are updated the same way. Other callers across the project probably exist and will also fail to compile until they pass the extra argument, so I need to sweep them all. A test should confirm that these timeline events still send the same name and second value, with the third left null.